Several fragments, including PersonalInfoFragment, lose the `state` value passed to `newInstance` when the system destroys and recreates them, for example after a configuration change or process death. The value should survive recreation so the screens keep behaving correctly.

Right now `newInstance(String state)` builds an empty Bundle, writes `state` straight into an instance field, and then sets the Bundle as the arguments. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. The field is never repopulated, so `state` comes back null. The fix is to put the value into the arguments under the key "state" and read it back when the fragment sets itself up. I do this in `initUI()`, which runs before the rest of the UI setup. Saving it in `onSaveInstanceState` would be an alternative, but arguments are the standard channel, and the Bundle is already created and attached here.

The same pattern exists in many sibling fragments, such as MyCollectFragment, JubaoFragment and TechanFragment, so I fix them all. XfsTwoFragment reads the value in `onCreate` instead. In the fragments where `setArguments` runs before the put, the put still lands in the same Bundle, so order doesn't matter. A test should recreate each fragment and check that `state` keeps the value passed to `newInstance`.